Videos from materials and chats can only be shared through the system share sheet or played. There is no way to keep one on the device. Users want to save a video, given by its URL, to the phone's media store. They should get a short toast saying whether it was saved or the download failed.

Today VideoUtils has a share path and a play path. The share path works from a local file and posts to the main looper before opening SystemShareUtils.shareVideo. There is nothing that puts a video into the device's gallery. The media service router already offers a media store with a download(url, listener) call. Going through MXMediaServiceRouter.get().getMediaStore() seems the simpler way, and probably handles the media-store insertion itself. Writing my own download-and-insert code next to the existing File/FileProvider logic would mean more to maintain. So I'm adding a static saveVideo(Activity, String) that takes the URL and passes it to that download.

The listener's onSuccess gets a nullable Uri. I treat a null Uri as failure and toast "视频下载失败", and a non-null Uri as "视频已保存", both through ToastUtils. Progress and cancel are left silent for now. I still need to check which thread onSuccess arrives on, since toasting may need the main thread. I also need to wire a caller to this, probably a menu action where shares happen. A test should pin down the two toast texts for a null and a non-null Uri.